The test harness gives tests no way to reach the media players the game creates, so nothing can check what a sound or music setting actually does to playback. The config tests are meant to drive every settings row, volume bars included, and confirm the effect, so the harness has to let a test get at the players the game made. These should come in creation order, with the title music's player first.

Today the stage helper sets up Robolectric before each start. It marks external storage as mounted, and it gives every media source a 60 s length through ShadowMediaPlayer.setMediaInfoProvider, because the shadow player only plays a source once it has been told what that source is. After that, the game creates its MediaPlayer instances internally, and a test has no handle on them. To assert that a volume bar or a music switch changed something, a test needs those instances. I plan to keep a static list on Stage, clear it during setup, and register ShadowMediaPlayer.setCreateListener so that each new player is appended in the order it is made. The title music on channel 0 is then the first entry.

I prefer this to reaching into the game's own fields. The listener records what the game really created without any change to game code, and creation order gives a stable index to look up. Since the list is static, it has to be cleared on every start so that players left over from an earlier test don't shift the indexes. A test should check that at least one player exists after start, and that changing a volume row shows up on the expected player. Whether the config row count agrees with the voice items still needs a check alongside this work.